Unticking an agency in the filters and ticking it again in the same picker visit does not bring its offers back. After applying, tickets still show other agencies' prices. Re-enabling an agency should restore its offers exactly as before, so each ticket shows its cheapest real price.

The agencies filter group works on `item.offers` directly. For every child filter that is not enabled, it calls `offers.remove(filter.agency.id)`, and that removal changes the proposal's own map. As I understand it, a filtering pass starts by setting the proposal's offers to `pureOffers` itself, not to a copy. So the removal eats into the pristine offers, and a later pass has nothing left for that agency, even once it is ticked again. I will start from `LinkedHashMap(item.offers)` instead, so the removals only affect this pass's view. I still need to check that the rest of the method assigns the reduced map back to the proposal, since that is now what it has to do. A shallow copy is enough because only top-level agency keys get removed; the inner per-agency maps are never modified.

The alternative is to copy at the place where the pass resets the proposal from `pureOffers`. But this removal is the only mutation I know of, so the copy belongs here. A UI test should untick the cheapest agency, tick it again within one picker visit, apply, and then narrow to direct tickets. Every direct ticket should show its original cheapest price, including the restored agency's price wherever it sells that ticket.